The location screen in BaiduMap misbehaves in several ways. After the activity closes, it keeps receiving GPS updates, which wastes battery and can call back into a dead activity. When the user turns GPS back on, the screen shows nothing useful instead of a position. Toast durations also use a raw number instead of a proper duration value. All three need fixing.

Currently the listener registered in getShuJu is never unregistered, so the LocationManager keeps calling locationListener after the activity goes away. That listener updates views and shows toasts with BaiduMap.this, which leaks the activity and drains the GPS. I'll override onDestroy, get the LocationManager again from getSystemService(Context.LOCATION_SERVICE), and call removeUpdates(locationListener). This probably relies on locationListener being a field, since it is referenced outside the method that registers it. I'm using onDestroy rather than onPause so the updates stay active while the screen is only backgrounded, which matches how registration happens now.

onProviderEnabled passes null to getLocationInfo, so enabling GPS falls into the branch that tells the user to turn on GPS, even though they just did. I'll instead ask the manager for getLastKnownLocation(provider) and show it only when it isn't null. If there is no fix yet, onLocationChanged will fill in the position later.

Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not a millisecond count, so the 3000 values become Toast.LENGTH_LONG.

A test should check that no callbacks arrive after the activity is destroyed, and that enabling the provider with a cached location shows coordinates instead of the GPS prompt.